The duplicate-scanning code in OthersActivity uses local names that mislead readers. The list of matched files is called textFiles inside listMatchingFiles and jsFiles in the background scan, even though the scan covers js, css, dat, nomedia, cache and emptyshow files. The per-file maps are named entries1, entries2 and entries5, which says nothing about what they hold. I want these locals renamed to say what they hold, with no change in behaviour. The same cleanup is happening in the sibling activities, and this class should use the same names so the scanners read alike.

Right now listMatchingFiles builds a list for the extensions js, css, dat, nomedia, cache and emptyshow under the given directory. It stores the result in a variable called textFiles, although not all of those are text files in any useful sense. The background scan then puts that list in jsFiles, walks it, and computes an md5Hex checksum per path. A checksum seen for the first time goes into checksums, with a map holding check_sum and path added to checksumEntries. A repeat adds a "yes" map for the current path to duplicateEntries. It then scans checksumEntries for the first-seen path and adds a "no" map for it. The maps are named entries1, entries2 and entries5, and the numbering carries no meaning. Together with the file-type names, this makes the logic harder to follow than it is.

The need is purely readability and consistency. I'm choosing neutral names: files inside the helper and fileList in the scan, because the list is not restricted to any one type. I'll use entry for the map describing the current file and originalEntry for the map that points back to the first-seen copy. entry can be used in both branches of the if/else because each declaration lives in its own block scope, so there is no clash. I considered keeping distinct names per branch, but the sibling activities are getting the same entry/originalEntry/fileList scheme. Matching them matters more than distinguishing two maps that never coexist. ApkActivity already used a single name in both branches, so the pattern is established.

Nothing about behaviour should move. The map keys "path", "check", "check_sum" and the "yes"/"no" values stay identical, as do the break after the first match and the order of additions to duplicateEntries. The explanatory comment about A, B and C stays as written, and it still reads correctly against the new names. The unchecked cast on FileUtils.listFiles stays as it is.

VcfActivity has the same helper and scan loop, and it gets the same renames. ApkActivity and ImageActivity get matching cleanups in their own code. Other scanner activities probably follow the same shape and still need a look. For testing, the existing expectation should hold unchanged: three identical files seen in order A, B, C produce B/yes, A/no, C/yes, A/no in duplicateEntries. Files with unique content should appear only in checksumEntries. A non-directory argument to listMatchingFiles should still return an empty list. A compile plus that ordering check is enough to confirm the rename is faithful.